Presenters are typed against the contracts' oddly named Model2 and View2 interfaces instead of the plain Model and View names. The contracts should expose just Model and View, with every presenter bound to those names. That keeps the MVP wiring consistent and readable across screens.

Today OccupationAuthPresenter extends BasePresenter parameterised with CompanyPositionContract.Model2 and CompanyPositionContract.View2, and its injected constructor takes the same two types. Many other presenters follow this pattern, including MinePresenter, ProductDetatilPresenter, CmsPresenter, SignUpPresenter and ArticleDetailPresenter. The "2" suffix is unclear and adds noise. Renaming the contract members to Model and View is the cleanest fix. It is better than adding aliases, which would leave two names for one thing.

Because the rename touches shared contract interfaces, everything that refers to them has to move together. That means the contract files themselves, every presenter, the models and views implementing them, and probably the Dagger modules that provide them. Those likely still need a look. For this presenter only the generic arguments and constructor parameters change, and the body stays as it is. The real check is that the project compiles and injection still resolves. No behaviour changes.